The overlay suspend blocks, including HideViewJob, still cast their coroutine scope to the unclear v4.Scope type. The rest of the overlay code now works with kotlinx.coroutines types. These blocks should accept the standard CoroutineScope so that they match their launch sites and the code reads clearly.

HideViewJob's invoke takes the scope as a plain Object and casts it to v4.Scope before it calls create along with the Resumable continuation. It then runs invokeSuspend with UnitValue.VALUE. The caller side, for example SetupViewFunction, is moving to kotlinx.coroutines names: CoroutineScope, Dispatchers.getMain() and getDefault(), and LifecycleOwner. So this cast should name CoroutineScope too, and v4.Scope can go from the imports. SuspendBlock.create is declared to take an Object, so the cast only narrows the type. It adds no behaviour. I am not adding a new interface or an adapter, because the standard type already fits.

The same two-line edit applies to HideViewTask, the ShowAndTrimViews pair, the RemoveOverlayView pair and the ShowOverlayOnActivity pair. I still need to check that every launch site passes a real CoroutineScope. If one doesn't, the cast fails at runtime. A test should launch each block from both a lifecycle scope and a freshly created scope, and check that invoke does not throw a ClassCastException and that the view visibility changes as expected.